The text-wrapping class uses bare numbers for drawing anchors (20) and for text alignment (1 for centred, 2 for right). Readers have to decode these from comments or memory. Give them readable names, as the sprite and loading-screen code now does, with no change to how text is laid out or drawn.

WrappedText sets its default `anchor` to 20 and its default `alignment` to 1. In the layout loop, `lines[j][3]` gets `(width - lines[j][2]) / 2` when alignment is 1, `width - lines[j][2]` when it is 2, and 0 otherwise. The paint loop passes a literal 20 to `g.drawChars`. The 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I write it that way in both places. That is the same convention I'm using for `ANCHOR_TOP_LEFT` in SpriteSheet and for the `drawImage` anchors in LoadingCanvas.

For alignment there is no MIDP constant, so I use class-level names `ALIGN_CENTER` and `ALIGN_RIGHT`. These must keep the values 1 and 2, because callers that set alignment may still pass raw ints; I'll check those callers. I'm not reusing `Graphics.HCENTER`/`RIGHT` (1 and 8) for alignment. Right-aligned would become 8 instead of 2, and that would silently break any caller still passing 2. The worked example in the comment stays valid once its numeric tags are dropped: width 200 and line width 120 still give 40 and 80. A test should confirm that per-line offsets for left, centre and right are unchanged, and that drawn text still lands top-left at the same coordinates.